Callers reach the API client through many different accessors, such as `Client.a()`, `Client.api()`, `Client.service()`, `Client.getService()` and `Client.instance.api()`. This makes usages hard to find and the client hard to change. Every call site, starting with the clip and like requests in `Post`, should use one consistent accessor.

In `Post`, the clip request and the like and unlike requests all go through `Client.a()`. That name is unclear, and it differs from what the rest of the codebase uses for the same service. The code offers several routes to the same object: static helpers, `instance.api()`, `Instance.getApi()`, `provide()`. The natural fix is to pick one and move everyone onto it. I am choosing the property `Client.instance.service`, and `Client.instance.okHttpClient` for the raw HTTP client, because a property on the singleton reads plainly. It also does not imply that each call builds something fresh.

The Rx chains in `Post` stay as they are: subscribe on io, observe on main, and the count and like-state rollback on failure. Only the receiver changes. The same swap has to happen everywhere else, including use-case defaults and repository constructors. `ProductRepositoryImpl` now takes `service` rather than a Retrofit instance, so its parameter names change too. Once no callers remain, the old accessors can be deleted. Existing tests should still show that a failed clip or like reverts the local state.